In OisusVerifyStageWizard, three catch blocks that swallow OiscuCannotAddException use the meaningless variable name "uyt". The exception variable should have a clear, consistent name so readers can tell what is being caught and why it is ignored. Behaviour must not change.

In three places the wizard adds a component to compsToSendForStage with addElement, inside a try. Each of those tries catches OiscuCannotAddException into a variable named uyt, and the catch body is empty. The name is unclear and tells the reader nothing. The catch blocks already ignore the exception, so the only problem is readability. I am renaming the variable to eAdd in all three places so the name says it is the failed add.

I am not changing the empty catch bodies. Logging or rethrowing the exception might look tempting, but either one would change how the wizard behaves when a component can't be added, and that is outside this task. The variable is scoped to its catch block and never read, so renaming it cannot clash with other locals or affect anything else. The rename needs no new tests. A compile plus the existing checks of the stage wizard should show the code still behaves the same.